The shared helper class in the Utilities package is named `Utlils`, which is a misspelling. It gets copied into every caller and makes the class hard to search for. Rename it to `Utils` and update every reference so the app and its tests still compile and behave the same.

The static helpers, such as `checkNetworkConnection` and `convertStringToCal`, live in a class spelled `Utlils`. Callers import it under that name, including `PrayerTimesActivity` and `SettingsActivityTest`, whose `minutes` helper converts a time string to a Calendar. Nothing is functionally wrong. The typo is only a naming problem, but it spreads to every import. I'll rename the class and move the file so the file name matches the class, since Java requires that. That is cleaner than keeping a deprecated `Utlils` alias around. Keeping both would just keep the typo alive.

Every import and every qualified call then has to switch to `Utils`. In the test that means the import and the call inside `minutes`. In the activity it means both `convertStringToCal` calls in the prayer-time loops. Other users of the class still need a check, probably alarm or receiver code. A compile of the main and test sources will catch any I miss. The existing test needs no new assertions. It should simply keep passing, which shows that `convertStringToCal` still behaves the same under its new owner.